In the transaction check screen, the decline button on the "cancel transaction?" dialog uses its own inline handler to reopen Sumsub verification. It should go through the shared dialog click handler used elsewhere, with the same behaviour: a missing token does nothing, and a present token relaunches verification.

Today the negative button of the cancel dialog in TransactionCheckActivity is an inline Kotlin lambda. If tokenWithEmail is non-null, it calls launchSdk with it. The positive button just finishes. I want the negative button to pass a ConfirmClickListener of kind 0, with the token as the first value and the activity as the second. That puts this dialog action in the same Java switch as the other dialog handlers, instead of keeping a separate closure. The kind 0 case has to keep the null guard so a missing token is still a no-op. It should also mirror what launchSdk does now: launch through the activity's SumsubLauncher, start polling on the UI thread when it finishes, and use the SwitchAction fallback. I still need to check that these callbacks really match launchSdk.

Because the Java handler reads the activity's fields directly, sdkHolder needs @JvmField just like viewModel already has. Otherwise Java would only see a getter. Whether launchSdk is still used elsewhere in the activity needs a look. A test should check both paths of the decline button: with a null token nothing launches, and with a token Sumsub launches and polling starts once it completes.